When a video frame listener processes a texture-based frame and replaces it with a texture of its own, the output frame keeps the input's texture type, so the substituted texture is mislabeled downstream. Meanwhile frames whose texture the listener left untouched get relabeled. The texture type should change only when the listener actually swaps the texture.

Right now, the code copies the input into outFrame before onProcessVideoFrame runs and then, for bufferType 3 (texture input), sets outFrame.texture.textureType to 1 when the output texture id equals the input id. That is backwards. If the listener leaves the texture alone, the pass-through frame should keep its original type, but it gets forced to 1. If the listener renders into a new texture, which is the case where the type really differs, the copied input type stays on the frame. That wrong type then goes into VideoFrameConverter.convertBRTCToVideoFrame.

The fix is to flip the comparison to inequality and correct the comment to match. I'm keeping the bufferType == 3 guard so non-texture frames are never touched. A test should cover three cases. A texture frame whose id is unchanged keeps its input textureType. A texture frame given a new id comes out with type 1. A non-texture buffer type is not relabeled. It is probably worth checking what type 1 means in the converter, to confirm it is the right label for listener-produced textures.